List and swipe-back screens override the shared base-activity hooks under names that differ from screen to screen. Examples are readExtras, parseIntentArgs, loadExtras, initViews, setupTitle and registerActions, and the screens also reach the toolbar and back button in different ways. The abnormal-orders screen should use the same hook and helper names as every other screen. Its behaviour must stay the same: same extras, title, back button, first-page reset and broadcast action.

Right now this activity overrides readExtras to read extra_type and extra_uid, and initViews to build the OrderRecordAdapter, with deletion allowed only for type 2. It overrides registerActions to listen for action_priradex_order_changed. It also sets its title through titleBar, calls enableBack, and calls initPaging before loadAbnormalOrders. The sibling screens use yet other names for these same hooks, so the base classes probably expose one vocabulary and each subclass has drifted. I'm moving everything to one set: shouldInit, initView, initToolbar, loadData and shouldRegisterReceiver. The helpers become toolbar, setupBackNavigation and resetPage. I could keep the old names in the base class as aliases, but two hooks for one step invite overriding the wrong one, so a single rename is cleaner.

Because these are @Override methods, every subclass has to move in the same step, including the fans, following, publish-offer and group screens. Any remaining subclasses still need a look. resetPage must still run before the first request so that it starts from the initial page. A test should check three things: type 2 still enables deletion, the order-changed broadcast still reaches the screen, and the first load requests the starting page.